In the coroutine that builds the document file details UI state, the local variable holding the payment contractor's display name is called `contractorId`, yet it holds `fullName`. Readers may think rows show an id. Rename it to reflect its contents, with no behaviour change.

Right now the block takes `permDocumentFileModel.payment`, reads its `contractor` as a `ShortContractorModel`, and stores `shortContractorModel.fullName` in a local named `contractorId`. If the payment or its contractor is null, the local is null. It is then coalesced to "" in `str3` and passed to a `DocumentFileInfoRowItem` titled with the capitalized contractor singular name. The value is a human-readable name, not an identifier, so the variable name is wrong. The nearby comment about missing "ids" becoming "" adds to the confusion.

I'll rename the local to `contractorName` at its declaration, both assignments and the null-coalescing read. It is a purely local rename, so nothing outside this method should need to change. The null-to-"" fallback and the row construction stay exactly as they are. No new test is really needed. An existing check that the contractor row shows `fullName`, or "" when the payment or contractor is missing, would still hold.